A finished episode HLS download shows zero bytes downloaded in the download list. Once the task completes, the reported size drops to nothing even though the segments sit on disk. A finished download should report the real number of bytes kept, so users see how much space it takes.

M3u8Downloader builds its DownloadState from the Aria entity. The byte count comes straight from getCurrentProgress(). For an HLS task, Aria resets the progress to the file size once the task finishes. It never learns that size for an m3u8 stream, so the size stays at 0, and a completed download reads as 0 bytes. While the task is running, the progress value is fine. Only the finished case, state 1, is wrong.

I'll add a static helper on AriaHelper. It takes the entity and returns getCurrentProgress() unless the state is 1 and an M3U8 entity exists. In that case it sums the lengths of the files in the M3U8 entity's cache directory, which hold the segments it kept. listFiles() can return null when the directory is missing, so I guard that and return 0. M3u8Downloader then calls the helper when it builds the state. A test should finish an HLS download and assert that the reported size equals the bytes of the served segments, not 0.